Submitting frames through the native bridge from more than one thread at once can corrupt each call's arguments, because every submission shares one argument array. Concurrent submissions of ordinary frames and mask frames should each see only their own arguments.

Right now ExtraDrawNativeBridge keeps a private static Object[] sharedArgs of size 5. The doc comment on it already admits the issue: every submitFrame and submitMaskFrame call writes its packed frame, bitmap and other arguments into those same slots. If two threads submit at the same time, one thread can overwrite slot 0 or 1 after the other has written it but before the native call reads it. The result is a frame paired with the wrong bitmap or mask.

The fix is to drop the static field and give each call its own five-slot array as a local. That keeps the existing slot layout, so the later code in both methods that reads and writes sharedArgs stays as it is. I'm not using synchronization because it would serialize every submission for no real gain, and a five-element allocation per call is cheap. The early false returns, such as a missing internalObj, still work as before. Packing still happens before that check. A test should run submitFrame concurrently from several threads and check that each frame is matched with its own bitmap.